The app screens file no longer builds against the current view models, form state classes and library types. It still reads fields and uses types that have been renamed or replaced: the view models' `uiState`, the form states' `errorMessage`, `selectedDeliveryMethodId`, `product` and `isUploading`, the `ReadOnlyStateFlow` and `ViewModelExtras` types, and a dashboard helper for padding. Nothing can be run until this is fixed. The admin subscriptions, assistant order form, login and product form screens need to compile again and behave as before. That covers collecting state, showing errors, highlighting the chosen delivery method and disabling save during uploads.

Today the composables in AppScreensKt collect view model state through `collectStateWithLifecycle`, which takes a `flow.ReadOnlyStateFlow`, and pass it on to `collectStateImpl`. They obtain view models with a `ViewModelExtras` value taken from `getDefaultViewModelCreationExtras()` or `ExtrasDefaults.Empty`. Each screen then reads `model.uiState` and fields on its form state. The view models now expose differently named flows: `state` on AdminSubscriptionsViewModel, `formState` on the assistant's model, `loginErrorState` on AuthViewModel. The ActionLambda2 code already mutates `AssistantViewModel.formState` as a `MutableStateFlow`, so collecting it as a kotlinx `StateFlow` is the consistent choice.

The cause is a mismatch of names and types, not a logic fault. AssistantFormUiState's `toString` lists `deliveryMethodId` and `error`, and it has gained a `deliveryFee()` method. The screen still asks for `errorMessage` and `selectedDeliveryMethodId`. ProductFormUiState likewise needs `error`, `productId` and `isUploadingImage`. I rename each read in place and keep the surrounding conditions unchanged. For example, the blank-name check is still combined with `hasError`, and save stays disabled while `isSaving` or an upload is running.

On the types, I switch `collectStateWithLifecycle` to `StateFlow` and `collectStateImpl` to the wider `Flow`, because the lifecycle producer now takes a `Flow<*>`. The extras become androidx `CreationExtras` and the context becomes `kotlin.coroutines.CoroutineContext`. For padding I use `RangesKt.coerceAtLeast` directly and drop the dashboard import. Taking the larger of two floats is what `maxFloat` did, so padding only grows. I keep the keys array in `collectStateImpl` as it is, so recomposition behaviour holds.

Several lambda constructors, such as `SubscriptionsListContent`, `AuthContentLambda`, `ComposeLambda` and `AssistantPanelContent`, now expect state, callback and modifier parameters typed as `O.Z_2`, `v5.a_2` and `a0.q_2`. What those names mean is unclear. I cast at the call sites instead of changing the constructors, because other callers probably rely on those signatures.

One edge case needs care. The product form's `hasError` was driven by `product != null` and will now be driven by `productId != null`. The comment says it means "a loaded product", so I need to confirm that `productId` is set exactly when an existing product is being edited. Otherwise the edit and create titles would swap. The text field labels also move from `nameLabel`, `skuLabel`, `descriptionLabel`, `unitPriceLabel` and `unitPricePrefix` to `labelContent`, `imageContent`, `priceContent`, `titleContent` and `footerContent`. Those new names do not obviously match their fields. I still need to check in ProductComposables that each lambda renders the label intended for its slot, so that SKU is not labelled as an image.

Beyond this file, the AuthScreens wrappers and LoginScreenRestart already route into AppScreensKt, and they must keep lining up with the LoginScreen and CustomerLabelRow signatures. A test should pin down the following. The login screen shows the error from `loginErrorState`. Selecting a delivery method on the assistant form marks only that row and adds its fee to the total. The assistant and product forms show `error` text and the blank-name error branch. Save is disabled while `isUploadingImage` is true. Editing versus creating a product picks the right title. Padding never shrinks below its current start and end.